The DAO query classes extend and override opaque single-letter types and methods (f0, a0, c()), so nobody can tell they are Room shared statements. They should read as the Room API they actually are, so the code becomes readable and maintainable.

Today FavMoviesDeleteQuery extends something called c1.t.f0, takes a c1.t.a0 in its constructor and passes it to super, and overrides a method c() that returns "DELETE FROM fav_movies WHERE portalUid=? AND isRecentlyWatch=1". From that usage, f0 is probably Room's SharedSQLiteStatement, a0 probably RoomDatabase, and c() probably createQuery(). Nothing in the names says so, which makes the code hard to follow. I'll switch the imports to androidx.room, extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). The SQL string and its comment stay exactly as they are, as does the unused MovieDao parameter.

This only works if every subclass and caller moves at the same time. The sibling query classes, the anonymous statement in WatchHistoryDao, and MovieInsertAdapter, which becomes an EntityInsertionAdapter whose e() becomes bind(), all change alongside this class. Every place that constructs these classes or calls c() or e() still needs checking. A test should confirm the class compiles against Room and that createQuery() returns the same SQL string unchanged.